Three test classes (PastExamTest, MockTestTest, ChoiceQuizTest) each carry a copy of the same check on marker styling. The check confirms that markers are stripped, that bold and underline land on the right characters, and that an unknown marker is left as is without hanging. Keeping three copies invites drift. The check should live in one place, and each screen's test should state only how that screen applies the styling.

Today each test reads the styled first statement as a Spanned and asserts that it reads "가나다라". It then takes the first StyleSpan and the first UnderlineSpan and compares their start and end positions with {1, 2, 3, 4}. Finally it builds a fresh TextView and runs that screen's styling method on "마</x바/>사" through AppDriver.endsAside, which runs it on a daemon thread, joins for 10 s and fails if the thread is still alive. It then asserts that the text comes back unchanged. The only things that differ between the screens are the activity used for the TextView and the method called: applyMarkup, setSpannedText or applySpanTags. The rest is copied word for word, so each test file carries its own assertArrayEquals, StyleSpan and UnderlineSpan imports.

I'm folding the whole check into one AppDriver helper. It takes the Spanned, the activity and a BiConsumer<TextView, String> for the styling call. This is better than keeping endsAside and only sharing the span assertions, because the unknown-marker part is just as duplicated. I'm dropping endsAside itself, since it probably has no other callers, though I need to check that. The final text assertion must come after the join and the isAlive check, so a hang still fails as a timeout rather than as a confusing text mismatch. The imports that become unused must go from each test file.